The NDA banner adapter no longer compiles against the current internal provider API. The `@Provider` annotation now takes arrays for both creative type and render type, the provider's listener setters and `MarkupRenderingOptions` parameters have been renamed, and several adapter properties are now nullable. The banner adapter should build and behave as before on the revised API, for all three NDA banner render types. It should stay consistent with the native and rewarded adapters, which are being brought onto the same API.

Right now the banner adapter imports `CreativeType` and passes `CreativeType.BANNER` as a single value in `@Provider`. In `doRequestAd` it wires itself up with `setErrorListener`/`setEventListener` and calls `getClickHandler()`. It then builds `MarkupRenderingOptions` with `placementType`, `useRewriteJs` and `bannerOptions`. None of those names match the revised internal API any more. I'll import `CreativeType2` aliased as `CreativeType`, the same as the native adapters do, so references further down keep reading naturally. I'll wrap `BANNER` in an array to match `renderType`, which already takes one.

The listener calls become `setAdErrorListener`/`setAdEventListener`. The options use `mraidPlacementType`, `useJsTag` and `bannerAdOptions`. `clickHandler`, `layoutType` and `bannerAdOptions` are now nullable properties, so I have to pick between `!!` and a guard. The native adapters assert with `!!` at the same spot. I'll do the same here, because a load without these set is a caller bug, not a state to quietly skip. The catch is that a null now throws inside `doRequestAd` instead of reaching the provider. I still need to check whether the base adapter turns that throw into a load error.

The JS-tag flag keeps its meaning: it is true only when `ad.renderType` matches `NDA_BANNER_JS_TAG.value`, ignoring case. The comment above it should talk about the JS tag instead of rewrite JS. A test should cover all three render types and confirm `useJsTag` is set only for the JS-tag one, including a mixed-case render type. It should also check that both listeners are registered before `loadAd`, and that the provider is still matched for `BANNER` after the switch to arrays.